The vehicle list crashes when binding a car whose audit state comes back empty from the server. Recycled rows for cars in state -2 also keep the status icon from whatever car was shown there before, so the wrong badge appears. The list should show such rows without crashing, treat a missing audit state as "no state", and never show a leftover icon.

In `convert`, `item.getIsAudit()` is compared against 1 and 4 several times and then passed to a `switch`. Since `setGone` and the `switch` work on a primitive, the value is probably an `Integer`, and a null audit state would throw a NullPointerException while the row is bound. I want to read it once into a local int that defaults to 0 when it is null. Adding a null check at every use would repeat the same guard five times and is easy to miss in one spot. With 0, the edit button and `view_line2` stay hidden, and the `switch` falls through to resource id 0, the same as any other value outside 1 to 4. The old comment also says edit is hidden for 1 or 4, but `setGone` takes a "visible" flag, so edit actually shows for those states. I'll reword the comment to match.

When `getCarState()` is -2, `iv_status` is never set, so a recycled holder keeps its old drawable. An explicit `setImageResource(..., 0)` in that branch clears it. I should also check whether `getCarState()` returns a boxed value that could be null. Tests should cover three cases: a null audit state binds without throwing and hides edit, state 1 or 4 shows edit, and rebinding a holder from an audited car to a state -2 car leaves no icon.